Several Robolectric job tests (meetings, profile, main screen) each carry their own copy of the same boilerplate. Each resets the session, stores the user's access token, runs the launcher until it starts the main screen, builds that screen, and tears it down after the test. The copies are already drifting apart, and each new test class would add another. Signing in to the main screen as a user should be one shared step in the common test base, with one shared cleanup. Each test class should only have to say what is specific to it.

Right now MeetingJobsTest.openMeetings starts each test the same way. It sets App.appData to a new Session and writes the user's token under ACCESS_TOKEN in the app preferences. It builds MainActivity and then waits until the shadow reports the next started activity. With that intent it builds MainFragmentActivity through an ActivityController kept in a field. An @After method pauses, stops and destroys that controller. ProfileJobsTest and MainScreenJobsTest hold near-identical copies. ProfileJobsTest also has a private optionsMenu helper and its own "next started activity" wait. MainScreenJobsTest additionally stores lastSwipedCommunityId with the token.

The cleanup is not optional. Tab pages are shared instances, so a main screen left open keeps the next test's screen from taking them. That argues for putting the teardown in AppTestBase next to the startup code, so no subclass can forget it. I'll add a protected mainScreen controller there and an @After that destroys it if it is set and then clears it. A single startSignedIn(userId) fits the meetings and profile tests. MainScreenJobsTest needs extra preferences, and other callers may need a specific launch intent. So an overload takes an optional launch Intent and a SharedPreferences.Editor that the token is added to. Passing the editor, rather than a map of extras, lets a caller chain putInt before the token is committed. I'll also pull the intent-producing step and the "next started activity" wait out on their own. Tests like ProfileJobsTest's account deletion, which waits for the start screen, can then reuse them. optionsMenu moves up too, generalised from MainFragmentActivity to Activity.

In this class openMeetings shrinks to startSignedIn followed by the two tab clicks. The local controller, the @After and the now-unused imports go. The behaviour the tests pin down should stay the same: the main screen opens signed in and the meetings tab is reachable. The whole suite should also pass in any order, which checks that the shared teardown still frees the tab pages between tests.